When a wallpaper JPEG is saved, its output stream is only flushed and closed at the very end of the save block. If anything fails between opening the file and that point, including building the confirmation dialog, the stream is never closed and the file handle leaks. The stream should always be closed, and saving should otherwise behave as before in every screen that saves images this way.

Right now the code opens a FileOutputStream on the file and compresses the bitmap into it when one exists. It then builds and shows the AlertDialog and wires up its buttons. Only after all of that does it call flush and close. Anything that throws before those calls jumps to the catch, which only prints the stack trace, so the descriptor is left open. Adding a close in the existing finally would mean hoisting the variable and null-checking it. A try-with-resources scoped to just the write is tighter: it flushes and closes before the dialog is even built.

The file must still be created when bitmap is null, as the existing comment about saveIndex outside 0 to 25 describes. So opening the stream stays unconditional and only the compress call stays inside the null check. Because closing now happens before the dialog, the JPEG is complete by the time the user can tap share. A close failure now lands in the outer catch before the dialog instead of after it, which is a small shift in behaviour. The same pattern appears in the other activities, such as OtherEmoji, Fun, Food and Girls, so each one gets the same treatment. A test should check that a null bitmap still produces an empty file and that the stream is closed even when building the dialog throws.